On the "my bill" booking list screen, scrolling to the bottom can start several "load more" requests before the first one returns. That causes duplicate or out-of-order pages and a wrong pagination cursor. While a page request is in flight, reaching the end of the list again should not start another request.

Right now `onLastItemVisible` only checks `listisfinish`. It then sets `isRefresh = false` and calls `load()`. Because the last-item callback can fire repeatedly while the user sits at the bottom, and `load()` is asynchronous, several identical requests probably go out. Each one likely carries the same `last_bespeak_id`. When they come back, `onList` appends each response, so the same page shows up more than once. I want to track whether a request is outstanding and make the last-item handler bail out while it is.

I'll add an `isLoading` field and set it at the start of `load()`. It gets cleared on both exits: in `onFailure`, and at the top of the `onList` subscriber, before the error-code check, so a non-200 response also releases it. If either path missed the reset, pagination would be stuck for good. Pull-to-refresh still calls `load()` directly and isn't blocked; I'm only guarding the load-more path. A test should fire `onLastItemVisible` twice before a response arrives and expect exactly one request. It should also check that loading more works again after a failure.